Several activities pass bare integers to framework calls: -1 and 0 to setResult, 0 and 8 to setVisibility, 0 and 1 as toast lengths. Readers need comments to know what these numbers mean. The calls should use the named Android constants so the intent reads directly from the code, with behaviour unchanged.

In AddPhoneResultContinuation, the success path calls this.activity.setResult(-1, intent) after putting householdSerial on the activity's own intent. It carries a comment explaining that -1 means RESULT_OK. The value is correct, but the meaning depends on that comment. This class is a Continuation and not an Activity subclass, so the inherited RESULT_OK name is not available here. I need to import android.app.Activity and write Activity.RESULT_OK. The same applies to BindRoomClickListener. Activity subclasses such as GetAudioActivity can use RESULT_OK and RESULT_CANCELED directly.

The constants have the same values as the literals, so behaviour does not change. I keep the comment but drop the "(-1)" from it, since it would now be redundant. The error branches in this continuation ("1" and the others) stay as they are. A test only needs to confirm that the caller's onActivityResult still receives RESULT_OK together with householdSerial.